In the search results price filter, typing only a decimal point "." as the low price breaks the filter. Matching goods should still appear. A lone "." should mean there is no lower bound, so typing a partial number does not wipe out or break the results.

The filter dialog opened from tv_filter reads low_price and high_price as text. A lone "." is probably handed to a number parser that rejects it, or the failure makes the whole filter fail instead of being ignored. That needs a look in the parsing code behind filter_confirm. Whatever the cause, the result should be that an unparsable lone decimal point on the low side counts as an empty field, while the high bound still applies. I don't want to reject the input or show an error, because the user clearly means no minimum.

The test searches "翡翠" on the goods page in SearchShopResultFragment and confirms the 899-yuan "翡翠平安扣 冰种" shows first. It then sets low to "." and high to "1000" and confirms. After settling, that item must still show and the 1599-yuan "翡翠蛋面戒指" must be gone. This proves the filter ran with only an upper bound and did not just fall back to unfiltered results.